When a response comes back with error code 55, the callback refreshes the session, then clones the request and re-enqueues it to the same callback. If the server keeps answering 55, this repeats forever and the app is stuck in a refresh-and-retry loop. A request should get at most one session refresh and retry before giving up.

Right now, when the response's integer error field is a number equal to 55, errorCodeRequiresSessionRefresh is true. A coroutine on Dispatchers.IO then refreshes the session and, if that works, clones the call and enqueues it back to this same AppCallback2 instance. Nothing records that a retry already happened. A second 55 on the retried call starts the same path again, and so on without end. Because the retry reuses the same callback object, the callback itself is a natural place to remember the retry. I'll add a boolean field that I set just before launching the refresh, and I'll make the 55 check require that the field is still false. I'm marking it @Volatile because the refresh and re-enqueue run on the IO dispatcher, and the next response may be delivered on a different thread.

What happens on a second 55 is probably that the code falls through to the normal error handling and the caller sees the failure. The rest of that branch still needs a look to confirm it. A fresh callback instance starts with the flag false, so each new request still gets its one refresh. A test should send 55 twice and check that exactly one refresh and one re-enqueue happen. It should also check that a 55 on a fresh callback still triggers the refresh.